When the system restores the absence form in a fresh process before any user session has loaded, the screen comes back blank and useless. Nothing is inflated and nothing can be entered. The form should close itself in that situation so the user never sees an empty, broken screen. A test should cover it.

Right now `AbsenceActivity.onCreate` calls `super.onCreate` and then reads `JobApplication.currentUser`. If that is null it simply returns. It never inflates `ActivityAbsenceBinding` and never calls `setContentView`, so the activity stays alive with no layout. This happens after process death: the system recreates the activity from saved state before the session has been loaded. The early return avoids a crash, but it leaves the user on a dead screen. The smallest fix is to call `finish()` before returning, which ends the activity instead of leaving it empty. Re-launching a login flow from here might also work, but that is a bigger decision, and the drawer activity probably already handles missing sessions.

The test should reproduce the restore case. I clear the session with `JobApplication.updateCurrentUser(null)` and build the activity through Robolectric with `create(new Bundle())`, which simulates a restored state. Then I assert `isFinishing()` is true. This needs an extra `Bundle` import and an import for `JobApplication`.